When an app's deep link (a mixin://apps/<app id> link, such as one with action=open and a page parameter) is opened from outside the app, it does not behave like the same link tapped inside the app. Instead of going straight to the stored app's page, home hands it to the generic link sheet. Links from outside should reach the same place as links inside: the app's home page opened in the web screen, with the page parameter carried over. There should also be a test that proves an external app link ends at that page.

Today the link router hands an external link to MainActivity as its "url" extra. On a fresh start (savedInstanceState null), MainActivity always builds a LinkBottomSheetDialogFragment with the url as "code", treating it as coming from outside. For app links that differs from the in-app path, which opens the app's page directly. So the cause is that home does not tell app links apart from other links.

I'll check the url with MessageSharer.isAppUri on the parsed Uri. If it is an app link, I pass it to MessageSharer.openDeepLink with the activity, its fragment manager and its lifecycle scope, so it takes the same route as inside the app. Everything else still goes to the link sheet. I could teach the link sheet to special-case app links, but routing through the in-app opener reuses the existing behaviour and keeps the two entry points from drifting apart. The savedInstanceState guard stays on both branches, so a recreated activity does not reopen the link. Whether openDeepLink handles an app that is missing from the database still needs a look.

The test in DeepLinkTest sets up a signed-in session through the pref_session preferences and stores an App whose home and redirect are a local URL. The insert runs on a background executor because Room rejects main-thread writes. The test then builds UrlInterpreterActivity with a mixin://apps/<id>?action=open&page=x intent and feeds the started intent to MainActivity. The lookup is asynchronous, so it waits with Screens.waitFor until WebActivity is started. Then it asserts that the URL extra equals the home URL followed by ?page=x, which pins both the destination and the carried query.